Resource references in the share flow go through a separate hand-kept `StringRes` holder (and `DrawableRes`, `IdRes`, `LayoutRes` in nearby code) instead of the app's generated `R` class. This can drift out of step with the real resources. All lookups should use the app's own resource identifiers, so string keys stay correct.

In the share branch of `MixedClickListener.onClick`, the chooser title comes from `getString(StringRes.preview_button_title_tap_to_share)`. It is imported from `res.StringRes`. Other classes import a similar holder from `app.res`, and there are also `DrawableRes`, `IdRes` and `LayoutRes`. These constant classes sit beside the resources the build actually compiles. If any value in them differs from the generated id, the lookup fails or picks the wrong string. The plain fix is to point every reference at `com.belrito.R` (`R.string`, `R.drawable`, `R.id`, `R.layout`) and keep the same resource names. I won't add a new wrapper.

In this file only the import and the one `getString` call change. The intent setup and the early `return` stay as they are. Several sibling classes get the same swap: the share image target, the basket callbacks, and the address screen task. Some of those files collapse to repeated `import com.belrito.R;` lines. That is redundant, and I should probably dedupe it. Once nothing references the old holder classes, they can likely be deleted, but that still needs a check. A test should confirm the share chooser shows the expected localized title.